The dial-pad call tests repeat themselves. Two tests walk the same path: log in online, open the dial pad, type a number, press call, land on the permission screen and accept the disclosure. The deny test then fakes a "deny and don't ask again" answer to the system permission prompt by hand, using shadow activity internals. The allow case already goes through a shared test helper. I want the deny case to read like the allow case, and the shared setup to live in one place. Then new permission tests stay short and all use the same steps.

Right now `withoutMicrophoneTheCallWaitsForThePermissionThenConnects` and `microphoneDeniedForGoodShowsTheSettingsCard` each open with the same steps. They call `CallSteps.logInOnline()`, select the dial-pad tab through `AppHost.selectTab`, and type "+12025550147" on the keypad. They click call, follow to the permission activity and click the disclosure's accept button. The allow test also asserts that `MainActivity.currentCall` is still null before the disclosure. The deny test skips that check. Next, the deny test fetches `getLastRequestedPermission()` from the shadow activity, fills an int array with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult` itself. The allow test gets the same effect in one line with `AppHost.allow`.

I will move the shared opening into a private static helper in the test class, `microphonePrompt()`, which returns the permission activity after the disclosure is accepted. Both tests then begin with it. As a result the deny test also runs the null-call assertion. That is a small gain, since "no call before permission" holds on both paths. I prefer this over a JUnit `@Before`. The class has other tests, such as the speed-dial and last-number ones, that must not start on the permission screen.

For the prompt answer I am adding `AppHost.deny` beside `allow`. Both will share a private `answer` method that builds the results array and sends it to `onRequestPermissionsResult`. Only `allow` grants the permissions on the application shadow first. Deny must not grant anything. It also adds no rationale flag, so the activity treats the refusal as "don't ask again". Its javadoc says so. `allow` must still return the requested permissions, because the allow test asserts that `RECORD_AUDIO` comes first.

Once the hand-written denial is gone, the test file no longer uses the `PackageManager`, `ShadowActivity` and `Arrays` imports, so I drop them. `shadowOf` and `ShadowDialog` are still used. The tests should keep pinning the same behaviour. After allowing, the call connects. After denying for good, `mPermission_settings_container` is visible and `mPermission_bottom_containers` is gone. I should check that the deny helper still reaches the "denied for good" branch with no rationale set, as the old inline code did.